The hand-maintained Hilt base fragments, including HiltMobileDataMainFragment, call helpers that are not what Hilt's own generated fragment code uses. They reach the host activity through FragmentComponentManager.unwrap, decide context retention through our own ContextUtils check, and build the default ViewModel factory through HiltViewModelFactories. These bases are meant to mirror what Hilt generates, so they should use Hilt's standard entry points for these three steps. That keeps the attach check, the getContext behaviour after detach, and ViewModel creation consistent with Hilt's defaults across all fragment bases.

Right now onAttach in HiltMobileDataMainFragment guards against reattachment by comparing FragmentComponentManager.unwrap(contextWrapper) with the incoming activity. When the component manager is first built, contextRetained comes from ContextUtils.hasValidContext(super.getContext()). The comment there says this value is recorded once and not updated when the context changes later. getDefaultViewModelProviderFactory goes through HiltViewModelFactories.createFactory. The sibling bases (HiltScreenFragment, HiltRenewFragment, BaseHiltFragment, ManageSubscriptionsBaseFragment) use a mix of variants for these steps: unwrap, unwrapActivity, activityOf, isActivityContext, isInjectedContext, wrapViewModelFactory, createFor. The bases have drifted apart, and none of them follows what Hilt emits.

I plan to switch all of them to Hilt's own helpers. The activity comparison will use FragmentComponentManager.findActivity. The retention flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). The factory will come from DefaultViewModelFactories.getFragmentFactory, with this and super's default factory as arguments. I prefer this to consolidating everything into ContextUtils, because Hilt owns these rules. Delegating to Hilt keeps the bases in step with it, and drops the contexts.ContextUtils import here.

The flag's meaning deserves care. It now answers whether Hilt's getContext fix is disabled, not whether the context is "valid". My understanding is that a true value makes getContext keep returning the wrapper after detach, which matches how HiltRenewFragment documents its flag. I should check how contextRetained is read in this class so that the semantics still line up. The rest of the set moves the same way, and other files probably need the same treatment too.

A test should cover three things. Reattaching to the same activity must pass. Attaching to a different activity must fail with the existing "onAttach called multiple times with different Context!" message. Hilt-annotated ViewModels must still resolve through the default factory.